When an existing repair request is opened for editing, the device type field does not reliably show the type that was saved with the request. The screen can crash when it opens, because the label list may still be empty at that point. Once the labels load, the field always falls back to the first label. In edit mode, the stored device type should appear without crashing.

In the edit branch of the setup code, `tv_device_type` is filled straight from `mDatas.get(pos)`. The labels come from a network reply handled in `doLabelResult`, so `mDatas` can still be empty when the intent data is applied, and then the `get` throws. Later, `doLabelResult` sets `pos = 0` and shows the first label on every applied load, which overwrites whatever the edit intent meant to show. The doc comment describes that reset-to-first behaviour, so I'll update it as well.

The fix has two parts. In the setup code, I guard the read with `pos < mDatas.size()` so an empty list just leaves the field alone until labels arrive. In `doLabelResult`, when the intent carries an "id" (the edit case), I scan `mDatas` for the item whose `getRedflagid()` equals the intent's "deviceType" extra and set `pos` to its index. If nothing matches, `pos` stays 0. I call `equals` on the bean's id rather than on the extra, so a missing "deviceType" simply matches nothing. A null `getRedflagid()` would still throw, and I should probably check whether the label data can contain one. I resolve the match after loading, not in setup, because only then does the list exist. A test should cover three cases: opening in edit mode with no labels loaded must not crash, a load whose reply includes the stored type must select it, and new-request mode must still select the first label.